In the CM search screen, code that works with the search results looks up the screen's loaders under generic names. This screen has never exposed them under those names. Neither the main search loader nor the paging loader can be reached that way, so the results code cannot show or hide them. Both should be reachable.

Today SearchActivity_CM finds its two loaders in onCreate and keeps them only as lottieView (R.id.prog_search) and loadingBar (R.id.prog_search_pagin). Shared result-handling code probably expects an activity to expose a progress view and a back button under those generic names. That is the pattern in Server_Activity_CM, which is getting progressBar and host as aliases for its own fields. Here, nothing answers to those names. Renaming lottieView and loadingBar would break every existing reference, so I'll add two public View fields, progressView and backButton. I'll point them at the same objects right after the findViewById calls.

The catch is that backButton is not a back button at all. It is the paging loader. A comment has to say so plainly. The aliases must be set before any search task can start, or the results code would find them null. A test should confirm that after onCreate, progressView is the same object as lottieView and backButton is the same object as loadingBar.